The MySQL 5 data accessor mishandles several common cases. Date attributes are written to the database as Java's default date text, which MySQL does not read as a date. An insert fails when the schema's last attribute is null or a blank string, and a date in that last position is not quoted. Looking up features by multi-attribute keys builds the wrong WHERE clause: it only ever compares each key's first attribute. getBySQL can also break when a query has no matches. Dates, empty values, composite keys and empty results should all work correctly.

Every place that turns an attribute into SQL text calls value.toString(). For a java.util.Date this gives the long human-readable form, not something MySQL takes as a DATE literal. That affects the insert loop, the separate handling of the last attribute, and both update builders near the geometryIndex checks. I'll add a small private helper next to escapeSql that formats a Date as year-month-day, and use it wherever a value is an instance of Date. It goes through a GregorianCalendar so I can add 1 to the zero-based MONTH. The fields are not zero-padded. MySQL's relaxed date parsing probably accepts that, but it is worth confirming. The default time zone decides the day, which matches how the dates were probably created. I also need to check the imports: Calendar and GregorianCalendar must be there, and Date must resolve to java.util.Date. java.sql.Date is a subclass, so instanceof still catches it.

The last attribute in the insert is built apart from the loop and checks nothing. With a null value the STRING branch calls toString on null, and the GEOMETRY branch passes null to the writer. A DATE there is not quoted at all, while the loop quotes it. I'll first check for null or a blank string and set attributeAsString to null in that case. The comment should note that this matches getSqlRootForInsert, which probably leaves out the column list entries for such values. That needs a look, so the value count lines up with the columns. When the value is skipped, I drop the trailing comma from insercion before closing the parenthesis. This assumes the loop always ends with a comma, which holds because each branch appends one. If the root and the values disagree on which columns are skipped, MySQL rejects the statement, so that is the key edge case. I'll also give DATE the same quoting as STRING.

The key query is plainly wrong. The inner loop is bounded by keys[0].getNumAtributes() but always reads attribute 0, and it joins everything with OR. So a composite key becomes "first attribute = value" repeated. I'll wrap each key in parentheses. Inside, I'll AND together getAttributeName(j) and getValor(j) for every j up to that key's own count. I trim the trailing " AND " (5 characters) before appending ") OR ". The existing final trim of 4 characters and the closing parenthesis stay as they are.

For the empty-result path, the isIterator branch returns an ArrayList iterator. The callers probably treat that result as a FeatureIterator, which a plain Iterator is not. So I'll return null there, and have getBySQL return an empty Feature array when it gets null back. Any other caller of getIteratorBySQL, or of the method that returns this fallback, still needs checking for null.

I'm not adding general null-skipping to the update builders. They already guard with value!=null, so the only change there is the date formatting.

Tests should pin down several things. A feature with a Date attribute should insert and update and then read back the same day, including January, which checks the month offset. Inserts should work when the last attribute is null, a blank string, or a date. A lookup with two-attribute keys should return only rows where both attributes match. getBySQL with a condition that matches nothing should return an empty array.